Every trip and guide test class repeats the same teardown that calls Steps.settle() so late network replies don't leak into the next test. This boilerplate is easy to forget in new classes. Isolation between tests should no longer depend on each class remembering it.

Right now each test class (GuideCommentTest, TripTravellerTest, TripHomeTest, GuideListTest and the rest) has an @After tearDown with the comment "Lets replies still on their way land in this test, not in the next one". Its only job is to call Steps.settle(). I want to remove that method and the org.junit.After import everywhere. Settling between tests probably belongs in the shared harness, maybe in Steps.start() or a common rule, but I still need to check where the other changes put it. The classes must not lose isolation just because their copies are gone.

One spot relied on settling for a different reason. In GuideCommentTest, after sending an empty comment, the test expects the "请输入文字" toast and then asserts that Steps.sent("api/v2/daodiao/reply_comment/c1") is null. A negative check like that only means something once pending work has finished. Otherwise a request still in flight could slip past unseen. So I call Steps.settle() right before the assertNull. The test should pin down that nothing reaches reply_comment for empty input. Then the real reply goes out after input.setText("感谢好评").